The size adapter's view holder and its bind code carry avoidable Kotlin noise. There are explicit casts on `findViewById` results, safe-call operators on a `holder` that is never null, and a `!!` on `inflater`. The constructor and factory parameters have terse names (`v`, `i`) that don't match the RecyclerView API they implement. The compiler flags some of this as redundant, and it makes the adapter read as though nulls were possible where they aren't. The holder should read cleanly and match the neighbouring special-item adapters. Rows must keep binding exactly as they do now: fonts, article text and the ingredient grid.

Today `TamanoAdapter` takes a parameter called `v` and passes it to `RecyclerView.ViewHolder`. In `init` it looks up `textTamano`, `textTamano2` and `GridIngreTamano` with `findViewById<View>(...)` and casts each to `TextView` or `GridView`. The properties are declared non-null, yet the bind code reaches them through `holder?.textTamano?.typeface` and `holder?.GridIngreTamano?.adapter`. In the same function it writes `holder.textTamano.text` directly, so the safe calls protect nothing. `onCreateViewHolder` names its view-type parameter `i` and calls `inflater!!.inflate`.

I want to use the generic `findViewById` and let each property's declared type drive the inference. That removes the casts. It is the same shape I'm applying in `EspecialesAdapter` and `EspecialesIngreAdapter`, where I'm dropping `as TextView` and `as ImageView`. I considered keeping the casts for explicitness, but the declared property types already state the intent. If an id is missing or has the wrong type, the lookup still fails at create time rather than silently. I'm also renaming `v` to `itemView` so the constructor matches the base class property, and `i` to `viewType` to match the override's meaning.

Dropping `?.` on `holder` and on its fields is safe. The bind override's holder parameter is probably declared non-null, since the existing unsafe `holder.textTamano.text` line already compiles. The `!!` on `inflater` only makes sense to remove if `inflater` is a non-null property. I still need to check its declaration; if it's nullable, this edit won't compile and the property should be made non-null first. I'm leaving the `item!!.get(position)!!` and `tingredientes!!` chains alone. Those are Realm-backed and genuinely nullable, and changing their semantics is out of scope.

Behaviour should not move. The grid's adapter is still cleared to null before rebinding. A null or empty `tingredientes` still leaves no adapter. Both typefaces still load from `font/LaPorteniadelaRecoleta.ttf` and `font/MorganAvecBoldCaps.otf` on every bind. A test, probably instrumented, should inflate `item_tamano`. It should bind one size with ingredients and one without, then confirm two things. The text is the article padded with one space on each side. The grid has an adapter only in the non-empty case, including after a holder is recycled from a row that had ingredients.